The app search list rounds its icons with a project-local `CircleCropTransform` from a bare `transform` package. The same icon rounding is being moved onto what Glide itself provides, across the app adapters. The search results should keep their circular icons as before.

Right now AppSearchAdapter's convert loads item.applicationIcon through Glide and rounds it with CircleCropTransform, imported from the bare `transform` package, before putting it into iv_item_icon. AddMyAppAdapter uses the same transform, and I'm moving both off it together. I'll use Glide's own com.bumptech.glide.load.resource.bitmap.CircleCrop, which is already reachable through the Glide dependency. That removes the import of the local class here without writing another wrapper. I still need to check whether anything else uses CircleCropTransform before deciding whether the class can go.

Visually the icons should still come out circular. Whether they match exactly depends on how the old transform cropped, which I haven't compared, so that is probably worth a quick look. Nothing else in convert changes, including the title binding from moduleName. A test, or a manual check on the search screen, should confirm that icons still render round and that the build no longer needs the `transform` import.